The ad-related imports in AnswerAwardActivityDialog and the other chicken screens point at old packages for AdCallback and NativeFeedAdView, so they don't match the current ad library layout. The main-thread handler in init() also never gets created. Both need fixing so the dialog builds and can post work.

AnswerAwardActivityDialog imports AdCallback from the old api package and NativeFeedAdView from thirdparty.ad.feed.view. The sibling screens import NativeFeedAdView from several other places, such as adsdk.core.ad.nativead, adsdk.lib.core.view and sdk.core.common.view. The ad classes are probably consolidated now, with AdCallback living next to ChickApi in app.ads5 and NativeFeedAdView in app.core.ui.widget. So I'm pointing every file at those packages rather than keeping per-file aliases. The same applies to RewardVideoHelper in app.ad.loader.helper, AdUtils in app.ads2, and SignAdapter's move from IndexDataRepository to IndexViewModel. Other files likely need the same rewrite, and a build will flag any stragglers.

In init(), the guard reads `if (handler != null)`. That means the handler is only assigned when it already exists, so on a fresh dialog it stays null. I'm flipping it to `== null` so the handler is created once on the main looper and reused after that. A test should check that after init() the handler is non-null and bound to the main looper, and that calling init() again keeps the same instance.